The single-pole Kikuchi analysis keeps giving stale or wrong results when it runs more than once. A new run that finds no candidates still shows the sorted lists from the previous run. The camera-length step can fail when no intersection point exists. The reported angle between g1 and g2 can fall outside 0–90°. Each run should reflect only the current measurement.

In the sorting step, slist1 and slist2 are set only when sdir_shell1 or sdir_shell2 is non-empty. When a shell list comes back empty, the field keeps whatever the last analysis left there. The later output that checks slist1!=null && slist2!=null then prints indices that have nothing to do with the current pattern. I'll set each to null in the empty branch so those checks see the real state. Nulling them feels better than assigning an empty list, because the existing checks already test for null. In the camera-length path, get_length(origin, point12) is called right after set_point12(). point12 can probably be null when the lines don't intersect. In that case I'll treat l_cp as Double.POSITIVE_INFINITY instead of dereferencing null. I still need to check how set_cameralength and the code after it handle an infinite length.

For the measured angle, ori_angle is Math.abs(pair1.angle-pair2.angle) folded by 180-ori_angle when it exceeds 90. That folding only works if the difference is at most 180. If the angles can differ by more than 180, the result goes negative or stays out of range. Taking the difference modulo 180 before the fold keeps it inside 0–90. A test should run the analysis twice, the second time with an empty shell, and confirm no stale indices are printed. It should also try angle differences such as 200° and 350° and expect 20° and 10°.